The ask-for-tutorial and withdraw-tutorial actions in the feed's tutorial click handler still send the user through the old `Account.runAfterLogin` gate. Login-gated actions across the app are probably meant to share a single, consistent gate. These two clicks should use the same login-required behaviour as the rest of the app, so a signed-out user gets the same prompt-then-act flow everywhere.

Today `TutorialClickConsumer` branches on `askTutorialPresenter.feedInfo.mTutorialDesired`. When it is false, it hands `FeedActionHolder$1` wrapping `tutorialHelper` to `Account.runAfterLogin` with the presenter's activity. When it is true, it does the same with `FeedActionHolder$2`. In both cases it then builds a `Bundle` with `photo_id` and `author_id` for logging. The only thing I want to change is which `Account` entry point gates the action: both calls move to `Account.requireLogin` with the same activity and the same holder object. Everything else in these branches, including the bundle and the `AppLogger` calls, stays as it is.

I'm not adding a local wrapper or inlining a login check here, because the point is for this handler to share the app-wide gate rather than diverge from it. Before switching, I still need to confirm that `requireLogin` takes the same arguments and keeps the same contract. When signed in, the action should run right away. When signed out, the user should be prompted and the action should probably run only after a successful login. I also need to find any other remaining callers of `runAfterLogin`. A test should pin down four things: each branch invokes the correct holder when logged in, neither holder runs when login is cancelled, the helper runs once after a successful login, and the log bundle is still emitted in both branches.